When a user opens a picker from an add or edit form, such as a lookup field or a subgrid's add icon, the form is torn down while the picker is on screen. After the pick, the choice has no live form to land in, and anything already typed, like a first name, can be lost when back brings the form again. Forms should survive being covered by their pickers, so the typed values and the picked record are both saved with the record. Other screens may still be rebuilt on back.

Right now `updateContent` calls `replace` on the main container and adds the step to the back stack. That destroys the view of whatever is showing. For an add or edit form this is the wrong behaviour. Its pickers pass their selection back to the form while it is covered, and the form has to keep what the user entered. A replaced form has lost its views, so the pick has nowhere to go, and the typed text depends on the form rebuilding itself correctly.

My plan is to look up the fragment currently in `R.id.main_container` before each transaction. If it is a `TkAddFormTabController` or `TkEditFormTabController`, I hide it. If it is any other screen, I remove it. Then I add the new fragment and keep `addToBackStack`, so popping reverses the step: a hidden form is shown again, and a removed screen is re-added. I don't hide every screen, because that would keep whole lists alive in memory under each other for no benefit. Only forms need to stay alive.

There is a catch in `clearAllFragments`. It uses `popBackStack`, which is asynchronous. If a new screen is added right after the clear, `findFragmentById` would still return the old screen and hide it, leaving stale screens behind. So I change it to `popBackStackImmediate`.

Because hidden forms stay in the view tree, tests that search `decorView` could find duplicate fields. They should search only the screen on top, which they can do through a `topScreen` helper. The subgrid test can then open the picker with the real add icon. One test should type a first name, pick a contact through a lookup field, save, and check that both the name and the picked contact's id are stored. The shared test setup may also need to wait for the first screen, since the main screen probably loads its menu in the background before showing anything.